The snowball registration presenter no longer builds against the current account screens and base presenter. It still uses old names for the activity's fields and methods (login package name, detail source, verify token, report helper, commit-button refresh). Its teardown override also has the old signature and uses a helper that isn't used elsewhere any more. The presenter should follow the current API and behave as before: on teardown it drops the view and stops pending requests and the countdown, and the verify-code and login flows still update the screen. Without this, the registration flow can't ship.

Right now the presenter reaches into VSnowballRegisterActivity through names the activity no longer uses. These are loginPkgName3 and fromDetail2 in the login success path, randomNum for the token returned with the verify code, reportHelper for the popup report, and refreshButtonState() when the verify button is reset. Its teardown is an @Override of detachView(BaseView) that calls FutureHelper.cancelFuture on verifyCodeFuture and loginFuture. The base presenter and the other presenters have moved on. RemoveChildStatePresenter, for example, now overrides initViewIfPresent(AccountView) as its teardown hook. So this class fails to compile: the fields and method it touches are gone, and the @Override has nothing to match.

The fix is to rename the references to what the activity exposes now. That means loginPkgName and fromDetail, stoken for the random number, reporter for the ReportHelper, and updateCommitButton() in both places that reset the verify button: the code-10110 branch and the countdown timer's finish path. I don't want to change behaviour here. The null-to-empty-string fallbacks for the login package and detail source stay as they are. So does the isLogin() guard around the login side effects, and so does the order of work in the 10110 branch.

For teardown, I override initViewIfPresent(AccountView) and call super first, the same way RemoveChildStatePresenter does. The name reads oddly for a detach hook, and I'm not sure why it's called that, but it is the method the base declares now. Adding a separate detachView to the base just for this class would split the lifecycle contract across two hooks, so I'm not doing that. The body stays the same: null out view, log the detach, cancel both futures, and cancel countDownTimer if one exists. The cancellation moves from FutureHelper to the cancelFuture available on the presenter, which probably comes from BasePresenter now. I need to check that it accepts a null future, because either future may never have been started. The FutureHelper and BaseView imports go, and AccountView is imported instead.

Edge cases: every callback already checks view before touching the UI. That matters more now that the only teardown path is initViewIfPresent. If the base never calls it at the right moment, late verify-code or login responses would still hit a live activity. So I want to confirm the activity's destroy path actually ends up calling it. The stoken assignment is what PhoneRegisterSetPasswordActivity.launch later receives as randomNum, so the renamed field must be the same one the activity passes on. The report built in the 10110 branch takes its params from getCommonParams(), and that stays unchanged.

Other places need a look too. The activity has to really declare loginPkgName, fromDetail, stoken, reporter and updateCommitButton with access this presenter can use. Any other presenter still overriding detachView or calling FutureHelper would break the same way and should move to the new hook. The other presenters being updated alongside (InviteMemberCommitPresenter, PhoneRegisterSetPasswordPresenter) follow the same pattern of renamed fields.

A test should pin down several things. After initViewIfPresent, view is null, both futures are cancelled and the timer is cancelled. A successful verify-code response stores the returned random number in the activity's stoken, disables the verify button and the phone field, and starts the countdown. The 10110 path and the timer finish both re-enable the inputs and call updateCommitButton. When no account is logged in, null loginPkgName and fromDetail come through as empty strings.